The generated singleton component fails to satisfy its injector interface for `PostEditorActivity`. The component should declare the member-injection method for that activity under the exact name the interface expects, so the class compiles and the editor activity can be injected. The view-model map builder also needs a declared type that compiles here.

Right now the nested component overrides a method called `onEditorAttached(PostEditorActivity)`. It carries `@Override`, but the injector contract expects a member-injection method named `injectPostEditorActivity`, so that override probably has nothing to match and the required abstract method stays unimplemented. Renaming it to `injectPostEditorActivity` fixes both problems at once. I'm keeping the body empty because that is how it is now. Whether the activity really needs fields injected there still needs a look. I won't add a second method or an alias, because two entry points would just drift apart.

In `getHiltViewModelMap`, the local `MapBuilder<String, Provider<ViewModel>>` declaration is probably what fails to compile against what `newMapBuilder(11)` returns. So I'll declare it as a raw `MapBuilder` instead of the parameterized type it has today, and leave the provider wiring alone. A test should confirm that the component compiles and that the map still builds with its entries.